The cashier points screen crashes when it loads points and no user data is stored yet, for example before login or after the stored user has been cleared. The code assumes a user always exists. In that case nothing should be fetched, the loading indicator should go away, and the app should stay running.

Right now fetchCashierPoints checks the connection and calls view.showLoading(). It then calls managerUtil.getUserData().getPhone() inline to build the fetchCustomersPoints request. When getUserData() returns null, that dereference throws, so a missing user brings the screen down. The existing comment even notes that a user must be stored first. The page number is passed through unchanged, and I am keeping it that way.

I will read getUserData() once into a UserResponse local and return early if it is null. I could instead test for null before showLoading(), but I'm calling hideLoading() on the early return instead, so that the connection-then-loading order stays intact and the spinner is never left stuck. The same null hazard exists in the cashier cafes fetch in the cafe list presenter and in the referral code getter, so I'm applying the same guard in the cafes fetch and a plain early return in the referral code getter. A test should stub a connection and null user data, then verify that showLoading and hideLoading are both called, fetchCustomersPoints is never called, and nothing throws. A second test with a stored user should verify the request goes out with that phone and the given page.